The upcoming calls adapter extends a base class with an unclear name, `k_2`, imported from `f.t`, instead of the standard AndroidX paging adapter. The paging factories and view models are moving to the real `androidx.paging` and lifecycle APIs, and this adapter needs to match so it builds against them and stays readable and maintainable.

Today `UpComingCallsAdapter` extends `k_2<Schedules, UpComingCallsAdapter.MyViewHolder>` from an unclear `f.t` package. The surrounding paging code is moving to the AndroidX types: the factories now extend `DataSource.Factory` and publish `PageKeyedDataSource` through a `MutableLiveData`, and the view model builds `PagedList<Schedules>` with `LivePagedListBuilder`. The adapter is where those paged lists end up, so its superclass should be `PagedListAdapter`. I am keeping the same type parameters and making it the direct superclass. Writing my own list handling instead would throw away the diffing and paging the base class already provides.

The class already imports `DiffUtil`, so a diff callback is probably passed to the super constructor. I still need to check that the constructor and any calls on the base class, such as item lookup or list submission, use names that exist on `PagedListAdapter`, not the old ones. `UpcomingCallsViewModel` and the other view models not covered here probably need the same move away from their `f.*` imports. A test should confirm that submitting a `PagedList<Schedules>` binds rows and that paging past the first page still loads more items.